In the download list adapter, the Runnable that periodically queries DownloadManager for each download's progress is stored in a field called `thread`. That name is misleading: it is not a thread, it is a task re-posted on a Handler. Readers reasonably assume concurrency that isn't there. The field should carry a name that says what it does, with behaviour left exactly as it is.

In getView, for running and paused downloads, the adapter posts a Runnable named `thread` to `handler` with a 1000 ms delay. When it runs, that Runnable queries the download entries, reads the completed size, total size and status columns, and sends a message with `what = 1` whose `obj` is the Runnable itself, probably so the handler can re-post it. The delete path builds a message with `what = 2` carrying the same Runnable, probably so the handler can cancel pending callbacks before the item is removed from `list`. None of this creates a thread; the work runs on whatever looper `handler` belongs to. The name `thread` invites a wrong mental model and could tempt someone to call start() or add locking.

I'm renaming the field to `progressPoller` and updating every reference: both postDelayed calls, the self-reference inside run(), and the `msg.obj` in the delete handler. The handler's message handling probably refers to the field too, so it needs checking. The rename has to be complete, because the handler identifies the Runnable by object identity for re-posting and removal. There is no behaviour change to test beyond compiling and confirming that progress still updates each second and that deleting an item stops the polling.